When responding to an action, a user can attach files under Upload Files. If she attaches a file by mistake and then removes it with the remove control, it should disappear from the list and must not be sent with the request. Only the files that remain should end up on the submitted action, so that the board never lists a file she took back.

Today the respond-to-action flow in RespondToActionTest covers a single path: she opens Upload Files, adds "lease.pdf" through tv_add_file and the device picker, and submits. After submitting, the test checks that the step status is 20 and that "lease.pdf" shows in layout_files_list. Nothing covers removing an attached file with iv_remove. The remove path probably needs work elsewhere as well, in the adapter or the upload state that builds transaction_references. The risk is that a removed file leaves the visible row but stays in the pending uploads and still reaches the action.

I plan to extend the existing scenario rather than add a new test, since the setup for opening the request already exists. Before the real upload, she picks "draft.pdf", taps iv_remove, and the test asserts that "draft.pdf" no longer appears in the texts. Then she adds "lease.pdf" and submits as before. The decisive check is on the board: the action's "transaction_references" array must have exactly one entry. A stale reference to the draft would fail that check even if the UI row is gone. An edge case is removing the only file, where the empty list has to render cleanly before the next file is added.